Every list and search task that waits for the network to come back has its own hardcoded one-second pause between connectivity checks. The wait should be set in one shared place, so tuning the polling interval means one edit instead of many scattered literal values.

In ListMyGroupsTask, the background work loops while ConnectivityHelper.isConnected(context) is false and the task is not cancelled. On each pass it calls Thread.sleep(1000). The same literal appears in ListFriendsTask, ListCommentTask, ListUsersTask, ListNotificationTask and other tasks, so the polling interval is duplicated everywhere. I will point each sleep at a shared value, CONSTANTS.REQUEST.WAIT, in the existing com.aldator.weharley.common.domain.business package. Each task then needs that import. I prefer this to a shared wait helper because it keeps the loop structure and the cancellation check exactly as they are.

The InterruptedException handling stays the same. WAIT has to be an integer value that widens to long, probably 1000 ms, so the timing stays the same unless someone changes it on purpose. A test should check that a task stuck offline still ends soon after cancel(), and that it starts its request once connectivity returns.